The category book list can show the wrong text on a row when a book has no name, no publisher, or no list price. Recycled rows keep the previous book's title or publisher. A missing standard price in the no-discount branch can crash the list outright. Rows with missing data should simply show blank fields. The list should never carry over stale text or crash while scrolling.

CategoryBookListAdapter fills recycled row views. For the title (merchandiseName) and publisher (publishShowName) it calls setText only when the value is non-empty, and it has no else branch. A reused row therefore keeps whatever the last book wrote into tv_name or tv_press_info. In the branch with no discount price, the code calls standardPrice.equals("免费") directly, and a comment notes that standardPrice must be non-null. When the server leaves it null, that call throws a NullPointerException. An empty string gets past the check and shows a bare yen sign.

The fix is the usual adapter rule: every view gets written on every bind. I add else branches that clear tv_name and tv_press_info. Before the 免费/0.00 comparison I add a TextUtils.isEmpty check that blanks tv_discount_price. That handles both null and "". The visibility settings are already fixed in this branch and stay as they are. The discount branch and other fields probably need the same review. A test should bind a full item and then one with null fields to the same view, and assert the text is empty with no exception.